The classify list test never exercises the cancel button on the complex-sort sheet, so dismissing it without choosing is untested. It also taps the confirm button without first checking that it is visible. Cover cancelling and returning to the list, then require both buttons to be visible before tapping.

Today the test taps rl_complex, waits, picks the "new" tab text in the top window and taps tv_ok. It then waits until the first item is Canvas Sneakers. The tv_cancle path is never taken, and tv_ok is clicked through a bare findViewById. A missing or hidden button would therefore only show up as a null pointer error or a silent click, not as a clear failure. Other tests in this round wrap buttons in seen(), probably so they fail when the view is absent or not visible, and I want the same here.

Before the real selection, I open the sheet, tap tv_cancle through seen(), settle, and assert that topWindow() is the list's own decor view again, which proves the sheet closed. Then I reopen it with rl_complex and continue as before, with tv_ok also going through seen(). The sorted-result assertion is unchanged, so cancelling must not alter the order that follows.